The image picker is launched in several places with bare numbers: 188 as the request code and 2 as the selection mode. The result handlers have to match 188 by hand. These magic numbers are easy to get out of sync, and they hide what is meant. The picker launches and the result handling should use the picture library's own named values, so the launch and receive sides plainly agree.

UpdatePicPresenter builds a PictureSelector chain. It calls selectionMode(2), with a comment that reads "单选 or 多选" (single or multi), and ends with forResult(188). The same literals appear in MultiImageAdapter, GetTokenPresenter and CharacterListPresenter. EditLogActivity's onActivityResult switches on case 188, and a comment there warns that the code must match the launch site. The library's PictureConfig class already carries MULTIPLE and CHOOSE_REQUEST. I am inferring that these hold the same values the literals do today, 2 and 188. That should be confirmed against the library version in use before relying on it, so that behaviour does not change. I prefer the library constants over a project-level constant in Constants, because the library owns those values.

For this file, I add the PictureConfig import and swap both literals. maxSelectNum stays at 1 even though the mode is multiple. I am keeping behaviour as it is, not fixing that here. Every onActivityResult that checks 188 has to switch to CHOOSE_REQUEST too, so the other receivers still need a look. A test should pin down that the picker result is still delivered and handled after the swap.